The refresh intervals for periodic background checks (ad refresh, start animation, update checks, app-data upload) are literal numbers scattered across several classes, sometimes written as raw millisecond counts. They should live in one shared place, keeping current timings, so they are easy to read and tune.

Right now the ad refresh check compares ad_lastUpdateTime plus the inline product 1000*60*60*8 against System.currentTimeMillis(), so it runs on the first launch or once more than 8 hours (28,800,000 ms) have passed. The sibling classes do the same with 86400000L, 259200000L, and 3*24*3600*1000. Nothing is wrong with the current timing. The problem is that each interval is buried in a condition, and the literals use mixed styles, some int arithmetic and some long.

I am giving each interval a named constant in shared box constants and referencing it from every check. The ad one becomes CHECK_AD_UPDATE_INTEVAL. AdBo extends BoxBo and uses the name unqualified, so BoxBo probably exposes these constants, but I still need to check that. The value must stay exactly 8 hours so behavior does not change. I want it declared as a long so later tuning cannot overflow int arithmetic. The existing comments, including the one about the timestamp being written before the fetch, still describe the code correctly. A test should pin each constant to its old millisecond value and confirm the check triggers only when the stored time plus the interval is strictly less than now.